Submitting the settlement application form ("提交申请") appears to reject correctly formatted phone numbers with "手机号格式错误" and let malformed ones through. The format check should flag only invalid mobile numbers, and the fragment must keep building against the shared helpers and event types.

The submit handler runs its checks in order and shows only the first failing message. Going by its name, `CommonUtils.isValidPhone(phone)` returns true for a good number, yet the branch that uses it shows "手机号格式错误". That is probably an inverted condition: a valid phone stops the submission and an invalid one moves on to the ID-card check. I could negate the call, but a helper that already means "this is not a mobile number", `isNotMobile`, reads directly in the error branch and matches the other checks. I still need to confirm it exists in `CommonUtils` with that meaning.

While I am in this handler, I am also switching `butEvent.getType()` to Kotlin property access, `butEvent.type`. The event type probably exposes it as a property now. A test should pin down three things. A well-formed number reaches the ID-card check. A malformed number shows the format error. An empty phone still shows "手机号不能为空" first.